The FAQ error overlay's retry callback is built from an unclear internal class imported from the camera library, which has nothing to do with FAQs. That creates an odd dependency and is probably fragile. Retry should still re-run the FAQ fetch, through the app's own overlay callback type.

Today, in ResourceOverlayMapper, the error overlay sets its callback to u0(viewModel::fetchFaqData). Here u0 is imported from androidx.camera.camera2.internal. The name is unclear, and an internal class from the camera package should not be what drives a FAQ retry. The callback field probably expects the atomic UI library's OverlayCallback. So I will create it directly as OverlayCallback { viewModel.fetchFaqData() } and drop the camera import.

A lambda that calls viewModel.fetchFaqData() on each click keeps the current behavior. The existing comment says a retry uses the view model's current type, planType and extraParams, which may have changed since the request failed. A bound reference keeps that too, but the lambda makes it obvious. Still to check: whether OverlayCallback is a fun interface that takes a no-arg lambda, and whether fetchFaqData has defaults that allow calling it with no arguments. A test should confirm that tapping retry on the error overlay calls fetchFaqData exactly once.